The CanvasUtil helpers are cluttered with leftover noise: variables set to zero and then overwritten at once, temporaries that only pass a value along, and a local named key that is quietly reused as an array index partway through the sort. This makes the sort and the small drawing helpers harder to read and check than they need to be. I want these routines tidied so each value is declared where it is first given its real meaning. Nothing observable may change: sort order, key–sprite pairing, drawn pixels, restored colours and image-loading results must all stay exactly as they are.

The sort routine, sortByKeys, picks a median-of-three pivot index into pivotKey, using the local key as the comparison value. It then sets temp to 0, sets key to p, and swaps keys[key] with keys[pivotKey] and sprites[key] with sprites[pivotKey]. Setting temp to 0 is dead because temp is overwritten on the next use. Reassigning key to p makes the name mean "index p" instead of "the sample key", which is the most confusing part. At the end it copies j-1 into q and j+1 into l just to pass them to the two recursive calls.

My plan is to index by p directly in the pivot swap, drop the dead temp store, and pass j-1 and j+1 straight into the recursive calls. The one thing I have to confirm first is that nothing later in sortByKeys reads key. Once the reassignment is gone, key keeps its earlier value instead of becoming p. I expect the partition loop to work only with i, j, pivotKeyZ and pivotSprite, but I still need to check that before relying on it. Renaming key would also work, but with the reuse gone the existing name stays accurate.

The drawing helpers, drawHatch, fillRect, drawRect and fillScreen, each declare a local as 0, leave a blank line, and then assign g.getColor() to it. drawHatch does the same with i, which it declares, then later sets to 0 again right before the loop. I will fold each of these into a single declaration with its real initial value. The colour is still saved before setColor and restored afterwards, so callers see the same graphics state. The name blockArrayIndex for a saved colour is unclear, but renaming it is outside this tidy-up. In the text routine, line1_absEnd is declared as 0 and then set to line1_length before the do loop, so declaring it with line1_length is equivalent.

The image loader stores the result of Image.createImage(source) in a local only to return it. Returning the call directly keeps the try/catch the same. Any exception, including a missing resource, still prints "can't load image for " plus the source and falls through to the null path the comment describes.

The same kind of sweep is probably worth doing in neighbouring classes with the same idiom, such as zero-then-add startY values and a rect local that is assigned only to be returned. Each of those needs the same check as key here: that a removed assignment was truly dead and not feeding a later read.

A test should show that sortByKeys gives the same order on arrays with duplicate keys, already-sorted input, reverse-sorted input, and one- or two-element ranges. After sorting, every sprite must still sit next to the key it started with. For the drawing helpers, a test can check that the Graphics colour after each call equals the colour before it. For the loader, a missing resource should still yield null.